The overlay setup in DocumentVerificationOverlayController casts every `findViewById` result by hand: the glare message, the status image and text, the torch button, and the three views passed to `DocumentViewfinderManager`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise, trigger "redundant cast" lint warnings, and keep an import alive only for a cast. Please clean up the view lookups so they read like current Android code. The overlay must behave exactly as it does today.

Today the overlay inflation casts each `findViewById` result. `glareMessage` is cast to TextView, `statusImage` to ImageView, `statusMessage` to TextView, and `torchButton` to ImageButton. The three arguments to the `DocumentViewfinderManager` constructor are cast to ViewfinderShapeView, TextView and ImageView. Because `findViewById` is generic on the SDK the project builds against, these casts are redundant. The only reason the ViewfinderShapeView import exists is one of those casts.

For field assignments, the target type drives inference, so dropping the casts is trivial. The constructor call is the case that needs care. There, inference comes from the parameter types of `DocumentViewfinderManager`. That works only if the constructor has a single matching overload with those parameter types; ambiguous overloads would break compilation. The compiler will confirm it, and the types it infers should be the same ones the casts name today.

I could keep the casts and just suppress the lint warning, but that leaves clutter for no benefit. The casts also don't protect anything at runtime: a wrong view type in the layout still throws ClassCastException, just at the implicit cast instead of the explicit one. With the ViewfinderShapeView cast gone, its import becomes unused, so I'll delete it. The other imports (TextView, ImageView, ImageButton) are probably still used by the field declarations, so they stay. The null handling for `torchButton` when the torch is disabled does not change.

Testing is mostly a clean compile with the redundant-cast warnings gone. An instrumented check would confirm the overlay still inflates, the torch button click still toggles, and the viewfinder manager still receives the views it did before.